The person-detail view interface's method names don't say what the methods do. The tab fragment calls "set remark" when it really picks which group of users to show, and other accessors have similarly misleading names. Callers should read accurately, so wrong uses are hard to write.

In the tab fragment, the model's setRemark is called with the first tab title when tabs exist. It is called again from onPageSelected, guarded by the null, size and position<tabTitles.size() checks. The value is a tab title, which probably serves as the key into getGroupedUsers. So the call selects a user group and has nothing to do with a remark. The same mismatch runs through the interface: getJobTitle feeds a mail address and getPhone a mobile number. I'll rename across the interface instead of adding well-named aliases beside the old methods. Two names for one thing would keep the confusion alive.

The tab fragment only needs the call swapped to selectUserGroup. Guards and tab-index handling stay as they are. Every implementer and caller of the interface has to move together. That includes the sibling fragments and whatever class implements the view, which I still need to check. A test should pin down that the first tab's group is selected on setup and that paging selects the matching group.